Two tests for the live class activity, teachersStreamPlays and teachersNewStreamPlays, each repeat the same opening. The test enters the room, the teacher starts the class, the test waits for the "正在上课" status, the teacher publishes s1012, and the test waits for it to play. The duplication makes the tests harder to read and to keep in step. The wanted outcome is that this shared setup lives in one place, with each test keeping its own checks.

Right now teachersStreamPlays and teachersNewStreamPlays both call enter(), then teacher.startClass(), then wait for tv_status_title to read "正在上课", then call teacher.addStream("s1012") and wait on playSucceeded("s1012"). The only difference is that teachersStreamPlays also waits for ll_course_status to become GONE, and it does that wait between adding the stream and checking that playback succeeded. Further tests that begin with the teacher streaming would copy the same five lines again.

I'll pull that sequence into a private helper that returns the LiveClassActivity and give it a short doc comment. I'm leaving the ll_course_status check out of the helper because teachersNewStreamPlays never asserted it, and adding it there would quietly tighten that test. In teachersStreamPlays the GONE wait moves to after playback succeeds rather than before. Both are polling waits on conditions that should hold once the stream plays, so the order shouldn't matter, though it slightly changes what the test pins down. Each test still runs its own follow-up steps: removeStream and the "老师暂时离开了教室" status in one, and s1013 playing in the other. No production code is touched. The check is simply that both tests still pass with their original assertions.